Sync can run before the vault database has ever been opened, for example when the vault is enabled but no key was available when the repository started. Every database call then throws. Sync needs a way to make sure the database is open before it starts.

Right now the repository opens `vaultDatabase` only in `init`. It does so straight away if the vault is already enabled and a passphrase is stored. Otherwise it waits on the enabled flow and builds when that turns true. The comment there admits the gap: if the vault is enabled but the passphrase is missing at that moment, nothing is built and every DAO call throws `UninitializedPropertyAccessException`. Sync reaches the repository outside that startup path, so it can hit the gap. I'll add an explicit hook on the repository interface that sync calls first. The hook builds the database from whatever seed is stored now. This is simpler than making every method check or lazily open the database.

The preferences accessors have also moved to `seedState` and `cryptoSeed`. `CryptoImpl` is moving to them as well, so I'm switching `init` here to match. If the seed is null the hook does nothing and later calls still fail, so that case is not solved. I still need to check whether `buildDatabase` handles being called again when a database already exists. A test should check two things. First, that entries can be read after the seed appears post-construction and the hook runs. Second, that the hook itself does not throw when no seed is stored.